The supertoken test builds its fixtures from classes whose names say nothing, such as j_2 for the consent and CCPA cookies, k_2 for the timeout provider and w_2 for the session. Anyone reading the test or the builder has to guess what these are. The goal is for the cookie, timeout-provider and session types to carry names that state their roles, so the test reads plainly. The test's behaviour should not change.

Right now the test saves two j_2 records, keyed "consentIsImportantToVungle" and "ccpaIsImportantToVungle", plus a c_2 ad. It wraps the repository in a w_2 together with a k_2, a Gson and a k8.a_2, and passes that to SupertokenBuilder. The builder reads session.a as the repository, session.b as the timeout provider, and session.f and session.g as cached cookies. It casts the provider to k_2 to call a() for the load timeout, and wraps consent in an l_2. With names like these you cannot see what the code does, so I am renaming them: j_2 becomes Cookie, k_2 becomes DefaultTimeoutProvider, z_2 becomes TimeoutProvider, w_2 becomes BidTokenSession and l_2 becomes GdprConsent. The session fields a and b become repository and timeoutProvider, and a() becomes getTimeout(). I am leaving f, g, c_2, k8.a_2 and Cookie's d/c methods unchanged, so this stays a pure rename.

Since it is a rename, everything that touches these types has to move at the same time: SupertokenBuilder, CcpaStatusSaver, the model and utility classes themselves, and probably other callers. I still need to search for those. The test keeps its assertions as they are, with the same stored cookie values, the same hbpOrdinalViewCount read before the call, and the same decoding of the token. If it compiles and passes unchanged, that shows nothing changed in how it behaves, including the CCPA cookie lookup that uses the timeout.